People who are not verified get no prompt to verify when they open Discover. Today the only route is a direct jump to a selfie camera. When the backend allows selfie verification and the user's status is "not_verified", Discover should offer a "Get verified" sheet. It should show the backend's message and a "Let's Go" button. Starting verification should now lead to the gesture screen, not the plain selfie camera.

Right now DiscoverFragment only asks for notification permission on startup. startVerification goes straight to R.id.start_verification, the selfie camera. Nothing invites an unverified user to verify. The home view model already carries selfieVerificationAllowed, verificationStatus and selfieVerificationMessage, so the prompt can key off those. I check selfieVerificationAllowed == true because it is probably nullable. The status must equal "not_verified" exactly, so verified or pending users see nothing. A null message becomes an empty string. The button launches verificationLauncher with verificationPermissions, not a direct navigation. That reuses the existing flow: when permission is denied it shows the "Camera and Storage Dialog" with Open Settings, and when granted it continues to startVerification. I show the sheet through UiUtils.showDialog on childFragmentManager under the tag "Get Verified Dialog" so tests can find it. startVerification now navigates to R.id.start_get_verified, which still needs checking in the nav graph.

The test should pin down several things. An already verified account sees no sheet. A "not_verified" account sees the title, the message and "Let's Go". Tapping the button with permissions denied shows the settings dialog. With permissions granted, tapping it reaches the gesture verification screen.